The CA signature screen still depends on older shared helpers for request serialization, reading the login token, checking responses, and setting up its refreshable list. Other screens are being moved onto one common set of these helpers. Until this screen is moved too, it keeps the old helpers in use, may check results differently from the others, and may read the token from a different place. The screen should use the same shared helpers as the rest of the app. Its visible behaviour stays the same: fetching CA info, submitting a signature, and refreshing the list.

Today ActCASign imports ApiUtil from the net package and AccountUtil from tool.util. It reads the token with AccountUtil.getToken(), serializes CAReqInfo with ApiUtil.toJson, and gates both its "WHT_GET_CA" and "WHT_SUBMITAUTOGRAPH" handlers on ApiUtil.isSuccess. It sets up the list with RecyclerHelper.setUp(refreshLayout, recyclerView, adapter, 1). Other screens reach an ApiUtil through net, http or api packages depending on the file. The ones I'm touching alongside this one all move to com.misavia.saipustu.api.ApiConfig and ApiConfig.handleResult, and ActContractBill also moves to LocalStore.getToken2(). This screen is one of the holdouts, so the job is to bring it in line rather than change what it does.

I'll switch it to the same calls the sibling activities now use. That means LocalStore.getToken2() for the token, ApiConfig.toJson for both request bodies, ApiConfig.handleResult for both response checks, and RecyclerHelper.setupLinearAdapter for the list. I could keep a thin local wrapper around the old names, but that would leave this screen as the odd one out. The whole point is that every screen goes through one response check and one token source. So I'm replacing the calls directly.

There are two spots where I'm not sure the new call means exactly the same thing. The first is isSuccess versus handleResult. handleResult may also report the failure to the user, so on a failed CA fetch or signature submit the screen could now show a message where it was silent before. I need to read ApiConfig.handleResult to confirm this is acceptable here. The second is setUp with its trailing 1 versus setupLinearAdapter. I read the 1 as probably choosing a single-column linear layout, but I should check that. I should also check whether setupLinearAdapter attaches the adapter to the RecyclerView. In ActContractBill a separate setAdapter call follows it, so I need to make sure this screen still ends up with the adapter attached and the swipe refresh wired to onRefresh.

The guards and flow stay as they are. An empty token still returns early, with no request and no change to the screen. payNo is still parsed with Integer.parseInt, and submitSignature still sets the time stamp and content. The tags sent to HttpSender still match the cases in the event handler. On a successful submit the screen still shows "签名成功", posts "UP_CON_LIST" on the bus and finishes. Whether getToken2 returns the same value as the old getToken for a logged-in user also needs a look, since the early return depends on it being empty only when logged out.

Other screens still import ApiUtil and AccountUtil, and the old RecyclerHelper.setUp, initRefreshList and onListLoaded callers go through the same migration. Those helpers can probably only be removed once nothing refers to them. A test should pin down a few things. A missing token sends no request. Each request goes out under its expected tag with the JSON body. A successful "WHT_GET_CA" result with a non-null CARspInfo reaches processCaInfo. A successful submit posts "UP_CON_LIST" and finishes. A failed result does neither. The list should still show as a vertical list and respond to pull-to-refresh.